On the search-address page, tapping an address suggestion closes the list but probably still sends the server a new suggestion request for the chosen text. That request is wasted, and its answer could reopen or refill the list. Picking a suggestion should end the search, with no further suggestion request going to the server.

The current StartTest check types "Times", waits for suggestions, taps the first row, waits for quiet, and then only asserts that rvAddressList is hidden. That passes even if the tap starts another autocomplete call, because the call finishes and is handled before the assertion runs. The likely cause is that filling the field with the chosen address triggers the same text watcher that typing does. The fragment fix probably suppresses that watcher for text set by the app, but I still need to look at how the fragment wires it.

To pin this down, I wait for quiet first, so the calls from typing have already settled. Then, while holding the lock on AppDriver.server.store(), I tap the row, wait 300 ms, and assert that the OkHttp dispatcher from RetrofitUtils' call factory reports zero running calls. Holding the server's lock keeps any request that was sent in flight, so the count shows it instead of letting it slip past. The leaveBeforeTheAnswer helper and every call to it are being dropped at the same time, so nothing else should still depend on it.